Many of our screens and adapters still cast every findViewById result to its view type, such as TextView, EditText or RecyclerView. With the current API these casts are redundant, add noise and trigger lint warnings. The casts should go everywhere while behaviour stays the same.

In DutyComplainRecordActivity's setup, each lookup assigned to a field casts explicitly: recyclerView to RecyclerView, startTimeView, endTimeView and selectPersonView to TextView, and searchEdit to EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in AllDutyRecordActivity, ManagerRegIncomeActivity, MDocNoticePublishActivity, DutyRecordDeActivity and in DutyRecordAdapter's view holders, where itemView.findViewById is cast the same way. I want one consistent sweep across all of them, not just this file.

I only drop the cast on assignments whose target field already has the concrete type. I leave untouched the calls whose result is used directly, like the setOnClickListener calls on tv_reset and tv_search, because they are never cast. The compile-time type stays the same, so there is no new failure mode: a wrong view type still fails at runtime, just as the explicit cast did. I need no new test. The build should compile cleanly with fewer warnings, and the screens should behave exactly as before.